Several Robolectric screen tests drive the same gallery-then-crop picture flow by hand. These include the song report test, the add-job test in the discover tests and the layout heights test. Each one answers the gallery result with a media URI, writes a few bytes into the crop's output file and then answers the crop. The block is copied word for word in each test. Any change to how the app picks or crops pictures would have to be fixed in every copy. I want one shared way for tests to answer a picture pick, so each test states only that a picture is chosen.

Right now ReportTest taps the add tile in the pictures RecyclerView and then handles the whole picker sequence inline. It takes the next started activity-for-result intent and answers it with RESULT_OK and a content://media/external/images/media/1 URI. It then takes the crop intent that follows, opens an output stream on its MediaStore.EXTRA_OUTPUT URI, writes three bytes, and answers the crop with RESULT_OK and no data. LayoutHeightsTest and DiscoverJobsTest do the same thing after tapping aasl_upload_img and the dus_photo option. Nothing about the flow differs between the three. Only the activity changes, so the duplication is pure repetition.

The tests already lean on a static helper class, Screens, for touch, settle and waitFor. I'll add a pickPicture(Activity) helper there and keep the sequence exactly as it is now. The gallery URI, the three-byte crop file and the result codes all stay the same, so the behaviour the tests check doesn't move. The helper throws Exception because the stream handling does, and the callers' test methods probably already declare that. Screens picks up the Uri, MediaStore and OutputStream imports. ReportTest then drops Activity, Uri, MediaStore and OutputStream, since nothing else in it uses them. LayoutHeightsTest and DiscoverJobsTest drop Uri, MediaStore and OutputStream. DiscoverJobsTest keeps Activity and Intent because other code in that file still seems to refer to them, but I should check that before the build tells me.

The helper assumes the gallery was launched on the passed activity and that a crop follows it. If either intent is missing, getNextStartedActivityForResult returns null and the test fails early. That's acceptable for a test aid. Verification is just that the three tests behave as before. In ReportTest, the picture count still reaches two and the delete buttons stay readable. In the two add screens, the uploading dialog still closes.